The reservation screen contract and its view model have been reworked, and the indoor map reservation pseudo-fragment has not kept up. It still switches on the old carousel state types. It builds the old init and error-init actions with analytics parameters, the container view, the lifecycle owner, the reservation data and the first floor's items. It sends the old dismiss action from the "all" button and the header title. Its render `when` also does not cover the view model's own states, which are now part of the same state type. The fragment needs to build against the new contract and behave as before.

Today the fragment does a lot of setup work for the view model. On the success path it looks up the document metadata through `documentRepository` to get the app scope. It builds `BraviVanAnalyticsParameters` from the input's label, id and type plus that scope. It then dispatches `InitReservationMap` carrying the template, screen dimensions, the writeback manager, the first floor's reservable items, the map controller, the reservation data, `binding.bottomContainer` and the `lifecycleOwner`. The failure path does the same lookup and sends `InitMapProvider` with almost the same payload but no controller. The render code matches `CarouselState.ScrollTo` and `CarouselState.Default`. The "all" button and the header title both send `DismissSelectedPoi`.

The reworked contract asks for much less. The start action takes only the model, the controller, the screen dimensions and the writeback handler. The error action takes only dimensions and writeback, and the view model opens the map in its error state itself. So the analytics block, the metadata lookup, the container and the lifecycle owner all leave the fragment. I think that is the better split: the view model should not hold views or a lifecycle owner. It probably derives the analytics fields on its own side, but I still need to check that the screen name and scope still reach the analytics events. I also need to check whether `documentRepository` is used anywhere else in this class. If it is not, its injection can go too.

For the carousel, I map the target-position case to `CarouselFocus.Position` and the default case to `CarouselFocus.None`. The behaviour stays the same. The animation starts, and a NO_POSITION target still only runs the animation without moving the scroll position, so the existing comment keeps its meaning. The two back triggers now send `Ui.Back`. `SelectedPoiAction` stays as it is, and the view model now routes it through the state provider.

The render `when` is the tricky part. `ReservationContract.State` now also holds `Closed` and the `Initialized` hierarchy, and the fragment has nothing to draw for them. I could add an `else -> Unit`, but that would hide any future state from the compiler. So I list `Closed` and `is Initialized` explicitly as no-ops, with a short comment saying why. That way a new view-facing state still breaks the build until someone handles it.

Ordering and timing stay as they are. The controller is still created inside the coroutine with `getOrThrow`, so a creation failure is rethrown there rather than sent to `onFailure`. The start action is dispatched only once the controller exists. The dimensions are still read from `binding.bottomContainer.height` and the `carousel_height` resource at dispatch time, so a container that has not been laid out yet behaves exactly as it does now. In the error path the `reservationData` lambda parameter becomes unused. The response of first-floor items also no longer travels with the action; I should confirm it is not needed for anything else before I drop its fetch.

Tests should pin down several things. The start action should go out only after the controller is created, carrying the model, the controller, the computed dimensions and the writeback handler. A data failure should produce the error-init action without a controller. Both the title and the "all" button should send `Back`. `Position` and `None` should start or reset the carousel animation, and a NO_POSITION target should leave the scroll position alone. Rendering `Closed` or any `Initialized` state should leave the views untouched.